The timer misbehaves after its elapsed value is set or after it is paused and resumed. Readings that depend on the previous elapsed value can come out wrong. Also, calling setPaused(true) on an already-paused timer unexpectedly resumes it. Pausing twice should leave the timer paused, and elapsed tracking should stay consistent.

In setElapsed, lastElapsed is assigned startTime. startTime is an absolute wall-clock value (currentTimeMillis minus elapsed), not a duration. The resume branch of setPaused does the same thing. Anything that compares lastElapsed to a fresh elapsed reading is therefore comparing a timestamp to a duration, and it is probably thrown off by a huge amount. The fix is to store the duration itself: the elapsed argument in setElapsed, and the frozen pauseTime on resume. The resume branch must read pauseTime before resetting it to -1, which is already the order there.

The other bug is in the else-branch of setPaused. It checks only pauseTime != -1. So setPaused(true) while already paused skips the first branch and falls into the resume path. I'll require !pause there as well, which makes pausing idempotent. Tests should check three things. Pausing twice keeps the timer paused with the frozen value. Resuming continues from the paused value. After setElapsed or a resume, lastElapsed holds a duration, so whatever consumes it probably needs a look too.